When the host test suite runs several app tests in one JVM, App Startup's singleton keeps the application from the first test, so later tests can reuse stale state and a stale app context. On a device every test is a fresh process. Host tests should behave the same way, so each test gets clean startup state for its own app.

Right now pointAppAtBackend starts the backend, sets an ANDROID_ID and writes the preferences XML. It never touches App Startup. AppInitializer.getInstance keeps a static instance that is bound to the first context it sees. MyApp.onCreate calls initializeComponent(AppCtxInitializer::class.java) on it, and a repeat call returns the cached result instead of running the initializer again. In a second test, appCtx therefore probably still points at the previous test's app. I'll have MyApp call injectAsAppCtx() directly. It always assigns the current app, and on a device it sets the same context again.

Other startup components probably still go through AppInitializer, so the singleton also needs resetting per test. It has no public reset, so I'll clear the private static sInstance by reflection in pointAppAtBackend, before the app is created. If the library renames the field, I'll throw IllegalStateException so the failure is loud rather than silently stale. A test should run two app starts in sequence and check that appCtx is the second application.